When an agent has no certificate yet, pressing Apply on the cryptographic settings form fails. Nothing is selected in the default-certificate box, so the code dereferences a null selection. Apply should instead save the algorithm settings and simply leave no default certificate set.

The Apply path saves the algorithm choices and then reads the selected item from cbxDefaultCertificate. It casts that item to CertProfileItem, calls getCertProfile() on it, and passes the result to manager.setDefaultCertificate for the house and room. The existing comment admits it assumes a certificate is selected. For a freshly registered agent the certificate list is empty, getSelectedItem() returns null, and the call on it throws before the rest of Apply runs. The cleanest fix is to guard the lookup: set the default certificate only when an item is selected, and otherwise skip it so no default is recorded. Substituting a placeholder profile or disabling Apply would either invent data or block saving the algorithm settings, which are still valid.

The later getSecurePackageManager() block is left as it is. A test should register a new agent, open the cryptographic form with no certificates, press Apply, and confirm it completes and saves the chosen algorithms. A second case with a certificate selected should confirm the default is still stored.